Tests that need a RecyclerView item view each lay the list out their own way. Some measure it with zero specs and fixed small bounds, some copy the tall layout inline, one keeps a private helper. Every test extending the shared job-test base should get a row the same reliable way, with a clear failure when the row is missing.

Right now `ScreenTestBase` has an `item(RecyclerView, int)` helper. It measures the list at 1080 wide and 20000 tall with exact specs, lays it out to match, and asserts the view holder is non-null with the message "no item " plus the position. Only screen tests can use it. `MyFragmentTest` keeps a private copy that calls `measure(0, 0)` and lays out to 1000×3000. `ActivityFragmentTest` and `SynthesisJobsTest` repeat the measure and layout inline, and neither checks for null. With a zero measure and short bounds, rows further down may never be bound, so a lookup can end in a bare NullPointerException.

I'll move the helper up into `JobTestBase`, which `ScreenTestBase` already extends. That gives every job test the same tall, exact layout. It needs the `View`, `RecyclerView` and `assertNotNull` imports there. Then the inline copies and the private `item` can go, and `ScreenTestBase` drops its own version.

The existing assertions, such as the "免费兑换" label and the activity launched from position 0, should pass unchanged.